The view models call the shared "launch and only handle success" helper with different argument names from screen to screen (request/success/failure in some, dataCall/successBlock/errorBlock in others). Its success callback also assumes the response data is always there, so a successful reply with an empty body can crash a screen. I want one naming used everywhere, and a missing payload should quietly skip the success handling.

In this view model, loadScreenAttr, loadCasus and loadSearchArea pass named arguments request and success to launchOnlySuccessResult, and loadCasus also passes failure. Their success lambdas then read fields on it straight away: it.info in loadSearchArea, and the list handling for the listType branches in loadScreenAttr. Another view model calls the same helper with dataCall, successBlock and errorBlock, and its success lambda takes a non-null GetUsergetintegralBean. I want a single signature, block, success and error, with success receiving a nullable value, because a request can succeed and still carry no data.

Once the value is nullable, every success lambda that dereferences it needs to stop first. The shortest guard is `it ?: return@launchOnlySuccessResult` at the top. With that in place, a null payload leaves areaList, the attribute lists and their LiveData exactly as they were, and the existing empty-list behaviour only applies to real responses. I prefer this to defaulting to an empty bean: an empty bean would clear lists before the emptiness check and wipe data the user is looking at. loadCasus does not need the guard because it only forwards the value to hotelCaseResult. That means a null can now reach that LiveData, and its observer probably needs a look. Its failure handler becomes error and still posts failed as true. Positional callers elsewhere only need the guard, while named callers also need the new names.

Tests should check three things. A null success leaves the lists and LiveData untouched. A non-null response fills them as before, including the listType 0 and 1 branches. The error path still posts failed.